The reservation screen code and its page-content class disagree on the types used for the state holders and callbacks. The composable casts every argument to vf.Function0/Function1/Function2/Function4 and u2.MutableState, but the content class now expects the project's own callback and state types. The build should compile, and the reservation page should render as before.

Today the remembered-content block in ReservationScreensKt builds ReservationPageContent by casting each argument to vf.Function0, vf.Function1, vf.Function2, vf.Function4 and u2.MutableState. The ReservationPageContent constructor now takes u2.w0_2 for the two state holders and vf.a_2, vf.c_2, vf.e_2 and vf.g_2 for the callbacks. Those names are unclear, but they are what the constructor declares, so the casts no longer match its signature. The related edits to ReservationFormContent are of the same kind: they point at renamed helpers such as AutoTaskItem and lambda4/lambda5.

I could swap each cast for the new type names. Dropping the casts is simpler and tracks the constructor if its types change again. That only works if the parameters of the enclosing function are already declared with types the constructor accepts, and I still need to check that. Otherwise I have to recast them to the matching types. The argument order stays as it is, and the remember logic stays the same: contentKeysChanged, the empty sentinel and l0. A test should confirm that the page compiles and that each tab gets its callback wired in the same position as before.